The subject-area UI tests repeat the same setup in several places. Both map tests walk to the map screen with the same five navigation steps. Both also open the local database by hand to read a subject's map name. On top of that, several test classes each carry their own way of writing a fake camera PNG, and every caller has to remember to create the folder first. This makes the tests longer than the user journeys they describe and easy to get wrong when copied. The tests should read as those journeys, and the shared chores should be done in one place, with no change to what the tests check.

Today `mappaDisegnataCaricataSulServer` and `mappaCaricataDallaFotocamera` both begin the same way. They open the tree for "Condominio Aurora", find `listViewFigli`, open the row menu for subject 3, choose `gestione_mappa`, and wait for `CaricaMappaActivity`. Both later open a `DatabaseHandler` in a try-with-resources block to read `nomeMappa` from `ScadenziarioSoggetti`. The file also has its own private static `scriviPng`, which writes a 40×30 PNG and does not create the folder. Because of that, the attachment test in this file calls `foto.getParentFile().mkdirs()` before writing. The notes test does the same dance inline with an 8×8 bitmap.

I'll pull the navigation into a small private helper that returns the `CaricaMappaActivity` for subject 3. It stays in this class because only the subject tests use it. I'm not widening the shared base for it. It chains `apriAlbero(avvia(), ...)` straight into `findViewById`, since the tree activity isn't needed for anything else. Both map tests then start from that helper and keep the rest of their steps exactly as they are.

For the database reads I'll use the base class's `locale(...)` query helper instead of opening `DatabaseHandler` myself. The access tests move onto it the same way in this pass. It gives back the first row as something with `getAsString`, and it hides the open/close, so the try blocks and the `DatabaseHandler` import go away. I still need to check that `locale` closes its handle the way the try-with-resources did. I also need to check what it returns when there is no row. In `mappaDisegnataCaricataSulServer` a missing record would now surface differently, but the test expects a row either way. The assertion message in the camera test stays `nomeMappa`, so a failure still prints the file name it looked for.

The PNG writer moves to the shared test base as a protected static method, and it calls `mkdirs()` on the parent folder itself. That is the cleaner place for the folder step. No caller should have to know about it, and it lets me drop the explicit `mkdirs()` before the attachment photo here and the inline block in the notes test. I also remove the private copy in this class. If I kept it, it would clash with the inherited one: a private static method cannot hide a protected one, so the class would not compile.

The shared version declares `IOException` rather than `Exception`. The callers here already declare `throws Exception`, so nothing changes for them. The size stays 40×30, matching what this file used. The notes test moves from 8×8 to that size. The crop screen should not care, but I'll keep an eye on that test.

The same pass tidies the other suites. Login-plus-configure pairs become `avvia()`. The QR scanner handshake becomes a shared `leggi` helper that reads a given code, and the activity-row lookup in the notes test gets shared helpers too. None of that touches this file, but it follows the same pattern. The proof is that every touched test keeps passing with the same assertions. That means both map tests still find a `MAPPA_DRAW_`-prefixed or camera-saved file under `ScadenziarioSoggetti.CARTELLA_MAPPE`, and the photo paths under the GOL storage folder still work on a fresh run where that folder doesn't exist yet.